The request dispatcher still uses the old helper names, getting network info through NetworkMonitor's getNetworkInfo and building HTTP clients through HttpClientBuilder. Across the codebase these helpers are being renamed to clearer names. This file has to follow so it compiles and keeps its behaviour: Wi-Fi-only sending, the NetworkType parameter, and client timeouts all unchanged.

Right now RequestDispatcher2 asks NetworkMonitor.INSTANCE.getNetworkInfo() in two places. The first is the "only send over Wi-Fi (1) or WiMAX (6)" gate, where a null result turns useClient off. The second is the NetworkType case, which yields "w" for types 1 or 6. The dispatcher also gets its client from HttpClientBuilder.getInstance() with 90000/90000 timeouts. Other files are moving to getActiveNetworkInfo and HttpClientFactory, and those names say better what the calls return and do. So this file just needs its call sites renamed.

This is a pure rename. I keep the null handling, the type comparisons against 1 and 6, and the setTimeouts arguments exactly as they are. I am not adding ConnectivityManager constants or refactoring the duplicated type check. That would widen a rename into a behaviour change. The local variable clientBuilder can keep its name. Any remaining callers of the old names elsewhere probably still need a look. A test should pin down that with no active network the client is not used, and that a Wi-Fi type still gives "w".